The telemetry code depends on its own logger-proxy and reflective allocator/constructor helpers, which duplicate what slf4j and Gson already provide. It should use the library classes instead, so there is less home-grown code to maintain and behaviour matches well-known implementations.

Today TelemetryHelper imports LoggerProxy from app.logsupport and InstanceAllocator and InstanceConstructor from app.reflect, and it implements a non-generic InstanceConstructor. I plan to import slf4j's SubstituteLogger and Gson's UnsafeAllocator and ObjectConstructor under the same alias names. That way the body of the file keeps compiling against the familiar names instead of my renaming every use. ObjectConstructor is generic, so the supertype becomes InstanceConstructor<Any?>. I still need to check that the existing construct method matches a construct() returning Any?. I also need to check that the allocator call sites fit UnsafeAllocator's create() and newInstance(Class) shape. I know Gson's internal package is not a stable public API, and I accept that risk.

SubstituteLogger is built from a name, a queue of events and a flag. So I also alias slf4j's SubstituteLoggingEvent as LogEvent, probably to type the event queue alongside the Queue and LinkedList this file already imports. The app.log.Logger contract is narrowed to slf4j's getName plus debug, info, warn and both error forms, so any other logging calls elsewhere need a look. A test should pin down that construct still yields the expected instance. It should also check that messages sent through the proxy reach a delegate, or are queued as events before one is set.